The search result click listener still calls the analytics client through the unclear method `a(bundle, name)`, and it imports DetailIntents from the `navigation` package. Both are out of step with the rest of the click listeners. Analytics events and intents should go through the names the codebase now uses, so the listeners compile together and read consistently.

Right now SearchResultClickListener imports DetailIntents from `navigation`. When a search result is clicked, it builds a bundle holding the current language and the keyword and passes it to `analytics.a(bundle, "读经搜索")`. The sibling listeners (ItemClickListener, FontItemClickListener, LanguageClickListener and the others) are moving to `intents.DetailIntents` and to the standard `logEvent(name, bundle)` form. If this file stays behind it will probably stop compiling once the other package and call are gone. The unclear `a` also hides what it does and reverses the argument order compared with the SDK.

The fix is to switch the import to `intents.DetailIntents` and rewrite the call as `analytics.logEvent("读经搜索", bundle)`. The event name and the bundle keys stay exactly as they are, so the reported data does not change. I'm not adding a wrapper, because the other files call `logEvent` directly. The surrounding try/catch still swallows failures. A test should check that a click logs "读经搜索" with the language and keyword parameters.